The PDF417 decoder labels its result with the project's own local barcode format enumeration. Other decoders and the scanner UI are moving to ZXing's format type. This one should report PDF417 with the same type, so results compare and filter consistently across the app.

Right now Pdf417Decoder builds its DecodeResult from the decoded text, raw bytes and corner points, and passes CodeFormat.PDF_417 as the format. The EAN-8 and EAN-13 getFormat methods, the Code 39 and Aztec row readers, and the QR scanner fragment are all switching to com.google.zxing.BarcodeFormat. If this decoder stays on CodeFormat, the two enums get mixed. Probably the format list handed to setFormats, and any check against a result's format, would then fail to match for PDF417, or would not compile once the DecodeResult constructor takes BarcodeFormat.

The fix is the narrow one. I import BarcodeFormat and pass BarcodeFormat.PDF_417. I don't add a mapping layer between the two enums, because that would keep both types alive, which is exactly what the other files are getting away from. The metadata handling stays as it is: the error-correction level and the optional Pdf417ExtraData. I still need to look at whether DecodeResult's constructor now takes BarcodeFormat, and whether anything else still uses CodeFormat. A test should decode a PDF417 sample and assert that the result's format is BarcodeFormat.PDF_417 and that the error-correction metadata is still present.